The style feed misbehaves as pages load and shift. If an item gets a payload update and then a page is inserted above it, the next full rebind shows the updated item at the wrong row, because the stored payload item stays tied to the old row position. Tapping the checkbox on a payload-bound item can select whatever id now sits at that position rather than the item on screen. Scrolling onto a placeholder row whose page is not loaded yet crashes the view-type lookup. The feed should keep each update with its own item, select the item actually shown, and show unloaded rows without crashing.

Right now payload items go into a SparseArray keyed by adapter position, and the full onBindViewHolder prefers pendingItems.get(position) over getItem(position). Paging shifts positions all the time when it prepends or drops pages, so a stored item stays at a position that now belongs to a different item. The full bind also turns that stale item into a rebind of the wrong item. The checkbox callbacks in both bind paths add getItemId(position) to selectedIds, which is the id in the paged data at that slot, not the id of the item just bound. A payload item and the paged item at that slot can differ, so the selection set can end up with the wrong id. getItemViewType returns PRIMARY only for HairStyle. A null placeholder falls into the else branch and throws IllegalArgumentException, and the current comment even admits this.

I'll key pendingItems by item id in a mutable map. In the full bind I look up the paged item first and then swap in pendingItems[it.id] when one exists. That way an override follows its item wherever it moves, and a placeholder (null) binds nothing, as before. Both checkbox callbacks will add it.id, the bound item's own id. The click listener will use item?.id and fall back to getItemId(position) when there is no item, so placeholders still get a listener. In getItemViewType I'll map null to PRIMARY along with HairStyle, so a placeholder inflates the primary layout until its page arrives. The else branch still throws for other types. The SparseArray import goes.

Edge cases: the map is never pruned, so it can grow over a long session. I'll leave that, but it may be worth a look. How getItemId is derived outside these lines also needs a check, since the fallback depends on it. Tests should cover four things. After a payload update and a prepend, a full rebind at the item's new position shows the payload item. Checking the box records the bound item's id. A placeholder position returns PRIMARY without throwing and gets a click listener.